The settings pager no longer compiles. The composables it renders, AlertsView and MyViSettingsMyInterest, now take callback and state parameters with different names, and the pager still passes its named arguments under the old names. The fix should bring the call sites in line with the current signatures so that the Alerts and My Interest tabs build and behave as before, each still wired to its existing view-model method.

MyViSettingsHorizontalPager builds AlertsView with named arguments such as toggleNotification, reloadData, showNotificationPermissionPermanentDeclineDialog, dismissNotificationPermissionDialog and dismissBettingProvidersUnSupportedDialog. AlertsView now declares onMenuItemClicked, onNotificationPermissionResult, onShowPermissionDialog and presumably onDismissPermissionDialog and onDismissBettingErrorDialog, so those named arguments no longer match. In the same way, MyViSettingsMyInterest is called with myInterestState, reloadData and updateRemoteData. Its signature probably now expects viewState, onRetry and onItemClicked; I should confirm that in its declaration.

I'm only renaming the keywords. Every argument keeps its current method reference: toggleNotification, reloadData, showNotificationPermissionPermanentDeclineDialog, dismissNotificationPermissionPermanentDeclineDialog, dismissBettingErrorDialog and updateRemoteData. Switching to positional arguments would also compile, but it would be fragile with this many lambdas of similar shape. One edge case: onMenuItemClicked now takes a nullable BettingSwitchTogglingListener. I need to check that toggleNotification's parameter accepts a nullable listener, or the method reference won't fit. The pager's own parameter is probably now named tabs, since MyViSettingsView passes tabs = listOfTabs; that needs a look as well. A UI test should check that each tab's callbacks still reach the right view-model method, for example that retrying on My Interest calls reloadData.